The days-since-last-scan calculation in the antivirus screen reads Calendar fields by raw numbers (6 and 1). A comment is needed to say these mean day-of-year and year, which makes the code hard to read and easy to get wrong. It should say what it means directly, and its behaviour must stay exactly the same.

Today the antivirus fragment reads LAST_AV_SCAN and computes daysSinceScan. It takes today's day-of-year minus the last scan's day-of-year, then adds the difference in years times lastScan.getActualMaximum for day-of-year. The fields are passed as 6 and 1, and a comment has to explain that 6 is DAY_OF_YEAR. I'll switch to the named constants Calendar.DAY_OF_YEAR and Calendar.YEAR. That keeps the integer values the same, so the arithmetic and the LOW/MEDIUM/HIGHT branching on 0, 1 and anything else do not change. Once the code names the fields, the "field 6" and "field 1" remarks can go. The comments about calendar days versus elapsed time and the year boundary stay, because they still explain real behaviour.

The dashboard's once-a-day autostart check uses the same raw-number pattern, so I'll update it together for consistency. Nothing else should be affected. A test should pin the existing results: 0 for a scan on the same day, 1 for 23:59 to 00:01 the next day, and 1 for 31 Dec to 1 Jan.